The coupon list in the worktable screen gets out of step with what the RecyclerView was told. When the first coupon is added to an empty list, the trailing "add coupon" row appears without being announced. When the last coupon is deleted or swiped away, that row disappears without being announced either. Separately, after a coupon is dragged to a new place, tapping its share button can open the share popup for a different coupon. Both should behave correctly, and tests should keep them that way, because wrong notifications cause glitches and sharing the wrong coupon confuses users.

Right now `CouponAdapter.add` inserts into `list` and calls `notifyItemInserted` for one position. `delete` and `onSwipe` remove from `list` and call `notifyItemRemoved` for one position. The adapter also shows an "add coupon" row after the coupons. From how the list behaves, that row probably only exists while there is at least one coupon, so the item count is probably zero for an empty list and the coupon count plus one otherwise. That means going from zero coupons to one really adds two items, and going from one to zero really removes two. The adapter only reports one in each case, so any observer, including RecyclerView's own bookkeeping, ends up with the wrong count.

The fix is for the notification to report the row that comes or goes with the coupon. In `add`, after the insert, a list size of one means this was the first coupon, so I report a range of two starting at the insert position. Otherwise I report one. In `delete` and `onSwipe`, an empty list after the removal means the add row went too, so I report two removed, otherwise one. I would rather do this than call `notifyDataSetChanged`, because that drops the item animations the swipe and delete rely on. The notifications just need to match what actually changed.

The share bug has a different cause. The `tv_share` click listener is built in `onBindViewHolder` and passes the `position` parameter it was bound with. `onMove` probably swaps the items and sends a move notification, which does not rebind the holders, so the captured number goes stale. Reading `holder.getAdapterPosition()` inside `onClick` gives the row's current place at tap time, and it costs less than rebinding every moved row. The comment above the listener says the position is captured at bind time, so it needs updating to match. The listener still has no null check. I am not changing that here, but the comment should keep saying so. `getAdapterPosition` can return `NO_POSITION` while a change is still pending, and whether the share handler copes with that still needs a look.

In the test class, the two coupon JSON fragments are already written inline in the existing listing test. I will pull them out into constants so the new tests can reuse them, for example to add a single coupon directly through the adapter.

The first new test starts the screen with an empty list and waits until `getCouponTicketList` has been requested. It takes the adapter from `R.id.recycler_view` and registers an `AdapterDataObserver` that keeps a running count from insert and remove callbacks, starting at `getItemCount()`. It then adds one coupon, waits for "添加优惠券" to show, and asserts the count is 2. It then deletes it, idles briefly, and asserts the count is back to 0. An observer-based count checks exactly what was announced, not just what ends up drawn.

The second test loads both coupons, waits for "Summer", and calls `onMove(0, 1)`. After idling, it taps `tv_share` on row 0. It then asserts that the popup's `tv_coupon_name` reads "Summer". With the bind-time position, the popup would show "Spring", so this test pins the tap-time lookup.